Shared HTTP client setup is hard to work with: `HttpClientHolder.getClient()` returns a type named `s`, configured through calls named `a` and `b`. New request code needs to treat the result as an ordinary `OkHttpClient` to clone it and set its own timeouts. Setup must stay the same: the TLS socket factory and 30000 ms timeouts.

Today `getClient()` is synchronized and builds the client on the first call only. It creates an `s`, calls `a` with `TlsSocketFactory.getInstance()`, `a` with 30000 ms and `b` with 30000 ms. What each call does is unclear from its name. My reading is that they set the SSL socket factory, the connect timeout and the read timeout. The new `HttpClient.request` clones the holder's client and calls `setConnectTimeout`/`setReadTimeout` on the clone, so the return type must be `OkHttpClient`. Casting at each call site would leave the holder just as opaque, so I'm retyping the field and method and using the named setters.

Behaviour should not change: same single lazy instance, same factory, same 30000 ms values. Any other callers that still refer to `s` need a look. A test should check that repeated calls return the same instance and that the client carries `TlsSocketFactory` and 30000 ms connect and read timeouts. It should also check that changing a clone's timeouts leaves the shared client unchanged.